Two tests in the paotui test class check the refund progress button: one on the queue order page and one on the Google queue order page. Each sets up the same stubbed order 41 with a refund under review and the same refund detail response, and the block is copied word for word. If the refund fixture changes, for example a new field or a different status text, both copies have to be edited in step. If they drift apart, the two tests stop checking the same scenario. I want that setup to live in one place, with test behaviour unchanged.

Right now, theRefundProgressButtonOfTheQueueOrderPageShowsTheRefundOfThatOrder and theRefundProgressButtonOfTheGoogleQueueOrderPageShowsTheRefundOfThatOrder each call data with two stubs. The first is "paotui/user_orderdet", built from order("30", "3"). It gets string replacements that set is_showreback to 1 with the tipname "Refund under review", and it swaps the "Cancel order"/cancelorder button for "Refund progress"/rebackorder. The second is "paotui/user_drawdetail", with backnum RB2024001 and a single drawlist entry. Down to indentation the two blocks are identical. The only real difference between the tests is the route, /paotui/orderdetailsort versus /paotui/gorderdetailsort, and the screen they assert on.

I'll pull the shared stubbing into a private helper, refundData(), with a short doc comment saying what it sets up: order 41, its refund under review, the progress button, and that refund's progress. Both tests then call it before routing. I'm choosing a plain helper over a @Before method because the other tests in the class use different order fixtures, and a class-wide setup would wrongly stub user_orderdet for all of them. The helper declares throws Exception so it matches the test signatures and whatever data or order might throw.

The string replacements have to move over exactly as they are. They depend on the precise JSON text that order produces, so any change in spacing or field order would make a replace quietly do nothing. Keeping them unchanged in one helper protects that. No production code changes, and no new assertions are needed. Success means both tests run against the identical fixture and still pass, reaching SortOrderDetailActivity and GoogleSortDetailActivity respectively and showing the same refund progress as before.